The interstitial ad code in the brand item click handler calls the ad library through opaque single-letter methods: b() to check whether an ad is ready, c() to display it, and a(...) to attach a listener. Nobody reading the handler can tell what it does without digging into the library, and the same unreadable calls are spread across many activities. The ad calls should use the library's readable interstitial API throughout. Behavior must not change: the same ad, in the same priority order, with the same listeners.

Right now BrandItemClickListener does its ad work only when all three interstitials on listTv exist. It then shows at most one of them, the first whose readiness check passes, in the order high, standard, all prices. After that it attaches a fresh toast listener to each of the three, on every pick. The checks read b(), the display call reads c(), and the listener setter reads a(...). The comments describe the logic in those same letters, so they explain nothing.

The InterstitialAd type has proper names for these three operations: isLoaded(), show(), and setAdListener(...). I'm switching to those. A straight rename keeps every condition as it is, including the redundant negated checks in the else-if branches. Those are already implied by the earlier branches, but I'm leaving them in so the change stays a pure rename and the order is plainly kept. I'm updating the comments to use the new names too. The bundle and analytics code that follows doesn't change.

The same renaming has to happen in the other activities: _MyFavourites, TCL, ILO_TV, Panasonic_TV, SabaTV, Wansa, DenonTV, and others. AudioSonic also declares its field with an odd type name, h_2, and sets its ad unit and loads through a(...) overloads. It needs the real type, setAdUnitId, and loadAd. Its request builder still looks odd and probably needs a separate look.

A test should pin down three things. With only the standard ad loaded, only that ad is shown. With none loaded, nothing is shown, yet all three listeners still get set. With any interstitial null, neither the ads nor the analytics run.